The data-layer code, including the item class, reaches into Realm through unclear internal names such as l0_2, m() and i(). It should use Realm's public, documented API instead, with no change in behaviour, so it builds against the normal library and can be read and maintained.

Today Item declares its timers field as an l0_2 of Timer2, built with this and "parentItem", and getRealmList returns a raw l0_2. TimerTransaction adds timers through that list. ItemRemoval calls m() on it before deleteFromRealm, and the comment there says this must happen first. RealmManager sets unclear config fields, runs transactions through i(), and fetches the instance through e0_2.b. None of these names says what it does. I am declaring the field as a RealmList of Timer2 and keeping the same constructor arguments, so the parentItem link still holds. The getter returns the broader OrderedRealmCollection of Timer2 because callers only need add and delete-all.

Changing the getter's return type means every caller has to change too. TimerTransaction and ItemRemoval switch to OrderedRealmCollection, and m() becomes deleteAllFromRealm. In RealmManager, findAll results use the same type. The config fields become allowQueriesOnUiThread, allowWritesOnUiThread, name and schemaVersion with the same values, the i() calls become executeTransaction, and the instance comes from getDefaultConfiguration and getInstance. Any other callers still need a look. A test should check that an added timer is linked to its item, that removing an item deletes its timers first, and that the Realm opens as "Multi_Vision_45" at schema version 2.